For a signed-in user, the selfcare entry point on Android TV opens the generic settings account screen, not a place where they can see and buy offers. Signed-in users should land on an offers screen that runs the TV purchase flow: offers list, voucher code, device offers, then payment and confirmation. That lets them actually subscribe from the TV.

Today, when SelfcareIntents is called for a signed-in user, it builds an Intent to FragmentLoaderActivitySettings with R.layout.androidtv_settings_account_activity as the fragment resource, adding FLAG_ACTIVITY_NEW_TASK when newTask is true. That only loads the account settings layout, so there is no way to reach the purchase flow. The sign-in path for users who are not signed in is not part of this and stays as it is.

I'll add an activity in the offers package that extends PurchaseActivity and hosts a TvPurchaseDelegate for the first stored account. The intent then targets it directly, with no layout extra, so the FragmentLoaderActivitySettings and R imports go away. I'm not reusing the fragment loader with a different layout, because the purchase steps are driven by the delegate and need an activity that returns the delegate and handles the purchase result and the account-details callbacks. The null-activity guard and the newTask flag stay the same, and the class Javadoc needs updating. The delegate probably depends on HubSelfcare, so the application must build it at startup. A test should check that the intent component is the new activity, that the flag is set only when newTask is true, and that a null activity does nothing.